When the update-check endpoint replies without a "data" object (for example just {"code":0}), the version check fails instead of quietly doing nothing. The same happens when "data" is present but carries no "updateAvailable" field. This affects both the app's own update check and the upgrade request coming from the web page. Such a reply should mean "no update offered": no dialog, no failure. Separately, the download-finished handling repeats the same dismiss-and-recheck steps in its success and failure branches and should read as one path without changing what it does.

In AppUpdateManager's onReqSuccess, the reply is parsed and `json.getJSONObject("data")` is used straight away. When the server answers with only a code, `data` is null and the first `data.getString("downloadUrl")` throws. Even with a data object, `updateAvailable` is read with `getBoolean`, which gives a boxed Boolean. If the field is missing, that value is null, and the `updateAvailable && updateApp(...)` condition unboxes it and throws as well. Both failures probably surface as a crash inside the request callback rather than as "no update".

I treat a missing `data` as "nothing offered" and return early. For the flag I use `getBooleanValue`, which yields a primitive and reads a missing field as false. I prefer that to a separate null check on the Boolean because there is then no boxed value for any later line to unbox. Wrapping the whole callback in a try/catch would also hide the crash, but it would swallow real parse problems too and make "no data" look like an error. VersionUpgradeBridgeHandler has the same parsing code, so it gets the same guard and the same primitive read. Otherwise the web-side upgrade call still breaks on the same reply.

In the download `onResult`, the success branch and the failure branch both dismiss `appUpdateDialog`. Both also re-run `checkAppVersion(CHECK_TYPE_MANUAL)` when `mUpdateStrategy` is "FORCE". The only real difference is that a `DownloadException` shows its message as a toast. I keep that toast under an `instanceof DownloadException` check, which is false for a null throwable. The dismiss and the forced re-check then run once, unconditionally. Behaviour stays the same. The comments now say why a failed download also closes the dialog and why a forced update asks again. `super.onResult` is still returned as before.

A test should send "versionUpgrade" from the page while the mock server answers {"code":0}. It should wait until the request has actually reached the server, then idle the main looper a few times. Finally it should assert that no fragment tagged "AppUpdateDialog" is present. That pins both that nothing crashes and that no dialog appears for an empty reply.